On a scrolling text screen, the up and down arrows that show more content above or below don't match the actual scroll position. They should appear only when the visible text can really scroll in that direction, so players aren't misled about what is left to read.

When `maxScore` is above zero, the list-drawing code draws the lines starting at `firstLine`. It draws an up corner above the block when `cursor2 > 0` and a down corner below it when `cursor2 < maxScore`. The problem is that the arrows are keyed to `cursor2`, which is probably not the field that holds the scroll offset on this screen. I think the scroll offset is `cursor`, which is what the menus move with up/down, so the arrows fall out of step with what is on screen. The fix is to test `cursor` in both conditions and to update the comment to match. I keep the bounds exactly as they are: strictly greater than 0 and strictly less than `maxScore`.

I still need to check that `firstLine` really comes from `cursor` on every screen that reaches this branch, and that nothing else relies on `cursor2` here. A test should scroll a long help or about text and pin down three things. At offset 0 only the down arrow shows. At `maxScore` only the up arrow shows. In between, both show.